Navigation calls to the live waiting screen and the live-start service use several different router entry points across the codebase. The fragment that lists call records still uses its own variant. It should use the one shared builder-and-navigate form so all call entry points read and behave alike.

In this fragment, the join-directly branch starts the live service with Router.open and the remaining path and its parameters. The other branch first tears down any active preview. It then builds the waiting route with Router.route, sets source, member, comefrom, userType and roomInfo through addParameter, and finishes the chain with .build(). Elsewhere in the project the same flows go through open, launch, navigateWith, route, create, put, withParam, go and build. That mix makes it unclear which of these actually navigates. The convention now being settled is Router.navigate for a one-shot call, and Router.build plus addParameter, ended by navigate(), for chained calls.

I will keep the parameter names and values exactly as they are. The ActivityStack.prepareLiveStart call and the preview teardown keep their order. Only the router entry and terminal calls change. I still need to confirm that Router.build(...).navigate() really starts the activity, since here .build() may only have built the request. A test should check that each branch reaches the expected route with the same extras.